The drafts list screen, FindDraftsActivity, does not read like the rest of the merchant app. It imports helpers from short, unclear package paths such as c.a.a.c, c.f.a.b and f, and it calls single-letter methods like refreshLayout.c(), a() and g(false). It is hard to tell what the code does, and it is tied to those odd class names instead of the real SmartRefreshLayout, Blankj utilcode and OkHttp APIs. The screen should use those libraries' normal public classes and methods. Its behaviour must stay the same: paging, refresh, the empty state, opening a draft and deleting one.

Right now FindDraftsActivity builds its JSON request bodies with RequestBody.create(MediaType.b(...)) from a package named f. It ends pull-to-refresh with refreshLayout.c(), ends load-more with refreshLayout.a(), and stops further paging with refreshLayout.g(false). It logs with n.a(...), shows toasts with ToastUtils.c(...) and opens FindReleaseActivity with a_2.a(bundle, cls). What each call means is unclear from its name alone. I can only work it out from where it sits: c() is called in onData, onNoNetwork and onFailure, so it must end the refresh, and a() runs in the load-more branch. The other screens being moved in the same pass, such as CouponFragment, TrustBuyOrderFragment and StoreEvaluateActivity, use the same pattern, so the fix should be the same everywhere.

The fix is to point every reference at the real library API. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smartrefresh.layout. ActivityUtils and LogUtils come from com.blankj.utilcode.util. MediaType and RequestBody come from okhttp3. On the call side, c() becomes finishRefresh() and a() becomes finishLoadMore(). g(false) becomes setEnableLoadMore(false), MediaType.b becomes MediaType.parse, and n.a becomes LogUtils.e. ToastUtils.c becomes showShort and a_2.a becomes ActivityUtils.startActivity(bundle, FindReleaseActivity.class). I could instead keep the short names behind local wrapper classes. That would keep the code as cryptic as it is now and leave two names for one thing, so I am mapping straight to the library methods.

This must be a pure rename with no change in behaviour, so I am leaving the control flow alone. The page logic stays as it is. On a later page, rows are appended. A page with fewer than 10 rows disables load-more, and that includes an empty page. When the adapter ends up with no rows, finishLoadMore() is called, the list is hidden and tv_no_info is shown. Deleting still removes only adp.getData() at clickPosition and calls notifyDataSetChanged, with no reload from the server. LogUtils.e still gets an explicit Object[]. That is fine for a varargs Object parameter, since the array is passed as the varargs array.

A few things outside these calls still need a look. The ToastUtils import does not change in this file, so I need to check which ToastUtils it resolves to and confirm that class has showShort. The declared type of the refreshLayout field needs checking too, so that finishRefresh, finishLoadMore and setEnableLoadMore all resolve on it. The listener setup in this activity probably already uses the names OnRefreshListener and OnLoadMoreListener, but its method signatures should match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), as they do in the other screens.

The Gradle dependencies for SmartRefreshLayout, utilcode and OkHttp must be declared with versions that offer these exact method names. I also have to check the OkHttp version specifically. RequestBody.create(MediaType, String) and MediaType.parse are the 3.x forms, and later versions deprecate or move them. The remaining screens that still use the short names need the same treatment, or the build will have both styles mixed.

To test this, first the module must compile with the short-name packages gone. Then the behaviour needs checking. A pull-to-refresh must end its spinner on success, on failure and with no network. A page of fewer than 10 drafts must turn off load-more. An empty result must hide the list and show the no-info text. Tapping a draft must open FindReleaseActivity with the "beans" extra. A successful delete must show the toast and drop exactly one row.